The remote data source factories in RemoteDataSourceModule, such as the one that builds RemoteBankAccountDataSourceImpl, take their BankAccountApi and NetworkHandler through supply.InstanceSupplier. The rest of the wiring should use the standard javax.inject.Provider type. Callers should be able to pass plain Providers to the constructor and to create() without adapting them, and the behaviour should stay the same.

Today this factory stores two InstanceSupplier fields, apiProvider and networkHandlerProvider. It takes them through both its constructor and the static create(). According to the class comment, each supplier is read at get() time and not when the factory is built. The only problem is the type. InstanceSupplier is a separate abstraction, and every caller has to hand over one of those rather than a javax.inject.Provider. I want to switch the import, the two field types and the parameter types of the constructor and create() to Provider. Field names and the forwarding from create() to the constructor stay as they are. I am not adding an adapter or a second overload, because keeping both types would leave two ways to wire the same thing.

This cannot be done one file at a time. The sibling factories for credit notes, device tokens, integrator pop-ups, change password, external IP and credit note reports all have the same shape, so they move together. Any component code that builds these factories probably still passes InstanceSupplier and needs a look as well. The body of get() still has to call the stored providers and their get() method; I should check that Provider exposes the same call. A test should build the factory through create() with stub Providers. It should then check that each get() calls both providers, that a new instance is returned every time, and that a null provider fails only when get() is called.